The card callback methods have names that describe something other than what the callers actually report. onStart fires when the card is lost. onFileWritten fires when a read begins. onFileSelected means a file is now cached. onFileDeleted means caching failed. Rename them so implementers can tell what each event means without reading the transfer threads.

Today CardCallback declares onStart, onFileSelected, onFileWritten and onFileDeleted, but the call sites contradict those names. CacheThread and CardFileWriter2 call onFileWritten just before issuing the read commands. Once the transfer ends they call onFileSelected or onFileDeleted, depending on cardFile.isCached(). CardFileWriter2 calls onStart when it stops on a lost card, and one CardFileReaderImpl turns that into a TYPE_UNATTACHED event. The handlers for onFileDeleted recreate the file, which fits a failed read, not a deletion. I rename rather than add new methods beside the old ones, because keeping both sets would leave the misleading names in the interface. The new names are onCardLost, onFileCached, onFileReadStart and onFileReadFailed.

Because this is an interface, every implementer and caller has to follow. That covers both CardFileReaderImpl classes, including their internal calls from readFile and startRead, as well as CardFileWriter2 and CacheThread. There are probably other implementers too, and they still need a look. Behaviour should stay identical, so a test should pin down the mapping. A read that completes cached reaches onFileCached. A read that ends uncached reaches onFileReadFailed. Losing the card still dispatches TYPE_UNATTACHED.